The drawing scope's paint-reuse code relies on a general-purpose utility class for its null-safe equality checks. The wider codebase is moving those checks onto one dedicated equality helper, and this file still uses the old call, so equality logic stays scattered. The drawing code should use the same shared helper as the rest of the migrated code. Behaviour must not change: a paint's colour filter or path effect is reset only when it differs from the wanted value, and an empty modifier still selects the fill paint.

Today DrawScopeImpl calls CommonUtils.areEqual wherever it decides whether a cached paint holder needs a setter call. It compares the holder's colorFilter, cast to FilterHolder, against null or against the wanted filterHolder. It compares pathEffect, cast to PathEffectHolder, against null or the requested pathEffect. In selectPaint it checks whether the modifier equals EmptyModifier.INSTANCE to pick the fill paint. Each colorFilter and pathEffect check guards a setColorFilter or setPathEffect call, so the work is skipped when the value already matches.

The need is consistency. The equality helper is being moved onto a dedicated Equality class. ObjectPair's equals, ProfileUtils' role checks and the key lookups in ProfileComposables are switching to Equality.areEqual in the same sweep. If DrawScopeImpl keeps calling CommonUtils.areEqual, the drawing code ends up as a leftover on the older entry point. I want every areEqual call in this file pointed at Equality.

I'll do a straight call-site replacement and leave the surrounding logic alone. One could simplify the comparisons against null into plain reference checks, as the code already does for shader, but that would change the shape of the code in a rename. The casts to FilterHolder and PathEffectHolder stay as written, and so does the order of checks after applyBrush. The migration is not complete elsewhere either. ProfileComposables still computes isPlaying with CommonUtils.areEqual. Some DTO equals methods move from Intrinsics.areEqual to CommonUtils.areEqual, and PushKey to CommonUtils.S. So I should not assume CommonUtils loses areEqual, and I should not touch imports beyond what this file needs. Whether DrawScopeImpl needs an import for Equality depends on its package, which I still need to check.

The edge cases are about null. Many calls compare a field with null, so Equality.areEqual must return true when both sides are null. It must return false when exactly one side is null, and otherwise defer to equals. If it differed, filters or path effects would be reset on every draw, or worse, never cleared. In selectPaint the EmptyModifier comparison must behave identically, or control falls through to the path that ends in ErrorReporter.reportUnreachable, which throws. I'll check that Equality.areEqual has the same parameter types, so the FilterHolder and PathEffectHolder arguments still resolve to the intended overload.

A test should pin the observable paint behaviour. After drawing with a colour filter and then drawing without one, the holder's colorFilter should be null. A draw that already matches should not call setColorFilter or setPathEffect again. A stroke draw with a given pathEffect should leave that effect set. selectPaint with EmptyModifier.INSTANCE should return the fill paint, creating it on first use and reusing it afterwards. A direct unit test of Equality.areEqual should cover null/null, null/value, value/null and equal-but-distinct instances.